The helper names in EntryRequest mislead readers. The method called isRgb reads like a boolean colour check, but it returns the typed text with certain characters swapped out or escaped. The method called glyphName has nothing to do with glyphs: it turns entry text into something the speech player can read aloud. ScriptEntry has its own private glyphName that picks a glitter image name, which adds to the confusion. Every caller, including ChatActivity's send paths, should use names that say what each helper does, and behaviour must stay exactly as it is.

In ChatActivity every outgoing text goes through EntryRequest.isRgb before it is used. That covers the SMS path that builds a TextAudioEntry, the short-text path that hands lowercased text to GLService when the result is under 60 characters, the language-code branches (none, "slang", and translation on a worker thread), and the extra passed to VRSceneActivity. isRgb replaces "<" and "&" with full-width forms, turns the apostrophe into a typographic one, maps "\n" to "✓", and doubles backslashes. Nothing about it checks for RGB, so the name misleads anyone reading the call sites.

I'm renaming it to escapeText, which matches what it does. I'm keeping it as a single static method on EntryRequest rather than introducing a wrapper or keeping the old name as a deprecated alias. The callers are all in this project, and an alias would leave the misleading name in circulation. The sibling glyphName, which flattens text for SpeechPlayer, becomes toSpeechText. ScriptEntry's private glyphName, which falls back to "o" for any style outside its fixed set, becomes glitterName, along with its backing set. That removes the clash of one name doing two unrelated jobs.

This is purely a rename, and the method bodies stay the same. The ordering in ChatActivity stays the same too: the length check still runs on the escaped string, so the comment describing that must mention escapeText, not isRgb. The other call sites need the same edit: AvatarFragment's faceUrl, SceneOptionsFragment's bg and audio, ChatEntryTest, TextAudioEntry's speech call, and EntryRequest's own finish logic. A project-wide search for isRgb and glyphName should come back empty afterwards, apart from any string literals that still need a look.

For tests, ChatEntryTest already feeds "it's a \\ line\nand more" through the escaping helper. Once it calls escapeText it should produce exactly the same string as before. A direct assertion on that output is worthwhile, checking the apostrophe, the newline and the doubled backslash. It would also help to pin toSpeechText on a string containing "<br>" and a newline, so the rename can't hide a change in behaviour.